The 1→2 database migration copies rows out of the temporary tables in a roundabout way. It hands the migrating database to the copy step through a mutable instance field and wraps the copy in a Thread that is only ever invoked with run(). That makes it look like background work when it is not, and it leaves a stale database reference on the creator after migration. The copy step should simply work on the database it is given, plainly on the caller's thread, inside the migration.

Right now the migration's migrate callback stores its SupportSQLiteDatabase in mMigratingDb and then calls migrateData(). migrateData builds an anonymous Thread and calls thread.run(), not start(), so the body already runs synchronously on the caller's thread. The comments already say it has to work that way, because the copy must share Room's transaction. The Thread wrapper is misleading noise. It invites someone to "fix" it to start(), which would break the transaction and likely race the table drops. The field is hidden state that outlives the migration and keeps a reference to a database that should not be touched afterwards.

I'll pass the database straight in as a parameter, so migrateData(SupportSQLiteDatabase db), and delete both the field and the Thread wrapper. The null check stays, now on db, so a null argument still copies and drops nothing. The try/catch that logs "Migration failed from 1 to 2" and rethrows as RuntimeException stays. The only caller is the migrate callback, which becomes migrateData(database). A test should migrate a version-1 database with rows in the Temp tables and check that those rows appear in the new tables and that the Temp tables are gone, all within the same migration. It should also check that an exception during the copy makes the migration fail rather than being swallowed.